The activity releases its Wi-Fi and wake locks in two places: in onDestroy and again, in nearly identical code, in the static Exit method. The two copies can drift apart, and a fix to one can be missed in the other. I want a single place that does this release, used by both paths, with the same behaviour as today. That means no double release and the same teardown order.

Right now onDestroy calls m_ISceneControl.onQuit(), then checks m_WifiLock and m_WakeLock, releases each one if it is non-null, nulls it, and only then calls super.onDestroy(). Exit() dismisses dialogs and calls m_ClientKernel.onExitApp() if a kernel exists. It then repeats the same null-check, release and null steps on the instance fields, and calls instance.onDestroy() before killing the process. So on the Exit path the locks are released by Exit's copy, and when onDestroy runs they are already null, so its copy does nothing. That nulling is what stops a second release, and the Javadoc on Exit explains it.

I'll move the release into a private helper on the instance, which Exit can reach through instance. onDestroy will call it after onQuit and before super.onDestroy(), and Exit will call it in the same spot its inline copy sits now. The order of steps stays exactly as it is on both paths. The note about nulling the locks moves from Exit's Javadoc onto the helper, because that is where the guarantee now lives. A test should check that Exit followed by onDestroy releases each lock only once, and that onDestroy with locks never acquired (both null) does not throw.